The offerwall load path in RalnevanAdOfferwall is cluttered. It copies the dialog's own fields into throwaway locals (webview, obj) and stores the built URL in a one-use variable before loading it. It reads like machinery, not intent, and it makes the frame-id check and query building harder to review. I'd like this tidied so the code reads plainly, with no change to which URL is loaded, when the exception is thrown, or how errors are reported.

Right now the try block in the load method refreshes the session through LoginController. It then makes two locals: webview, taken from RalnevanAdOfferwall.this.webViewClient, and obj, taken from RalnevanAdOfferwall.this. Every later read goes through those locals. It checks obj.frameId against FrameId.INVALID and throws IllegalArgumentException if they match. It builds a URI from ApiConfig's base URL with path "/_xpromo_show_offerwall" and a frame_id query parameter set to the ordinal. It adds tracking_id only when obj.trackingId is non-null. Last, it puts the URL into urlToBeProcessed and calls webview.loadUrl with it. Since this is an instance method, obj is just `this`, so the locals add nothing.

I plan to read frameId, trackingId and webViewClient directly and pass the built string straight to loadUrl. One difference: webViewClient used to be read before the frameId check and is now read after the URI is built. That matters only if the field could change partway through, which seems unlikely on this path, but I should confirm this code isn't called from several threads. The IllegalArgumentException still escapes the SDKException catch, so the existing comment about adRequested and loading stays true. The message text stays the same. RalnevanAdPopupDialog.onCreate and KRServerUrls have the same kind of leftover locals and temporary exception variables, so I'll tidy those the same way.

A test should check three things. The loaded URL carries frame_id as the ordinal. tracking_id is present only when it was set. An INVALID frame id throws IllegalArgumentException out to the caller.